Timestamps in the async file log use a 12-hour clock with no AM/PM marker. That makes morning and evening entries look the same, for example 09:15 versus 21:15. Log lines should show an unambiguous 24-hour time so that entries can be read and ordered correctly.

Right now the AsyncFileLogger constructor builds its SimpleDateFormat with the pattern "MM-dd hh:mm:ss.SSS". The lowercase hh gives the 1–12 hour, and the pattern has no "a" marker, so an entry written at 01:00 and one written at 13:00 carry the same hour text. This is a plain pattern mistake. The fix is to use HH, the 0–23 hour, which keeps the field at two digits. Adding an "a" suffix would also remove the ambiguity, but it changes the line's length and layout and is harder to sort. With HH the prefix shape stays the same, and the leading-newline convention is unchanged.

The comment in the constructor describes hh and should change to match. So should the format() javadoc, which spells out the entry layout as "\nMM-dd hh:mm:ss.SSS L/tag: msg". The shared-instance locking remark in that comment still applies and stays. A reader that parses the timestamp back would probably need a look, although the changed code touches only the pattern. A test should log at an afternoon time such as 13:05 and assert that the hour reads "13". It should also check that midnight shows as "00", where the old pattern showed "12".